Several functions carry a stray "2" or "_2" suffix, even though no unsuffixed version exists: the login-data loader on the "me" view model, the end-of-list marker, and the shadow text style. The names mislead readers, so each should lose its suffix, and every caller should keep working.

In MeViewModel, getUserLoginData_2 reads the stored login string from manager, decodes it into UserLoginData, and publishes it to _userLoginData. It is called after a successful login response, once the decrypted user is stored, and also directly from the MeScreen composable body. Nothing named getUserLoginData exists alongside it, so the suffix signals nothing and only leaves readers looking for a twin. The same goes for NoEndItemBox2 and getShadowTextStyle2 in the ph page file. I rename each function and change nothing else. No wrapper or deprecated alias is needed because all the callers are inside the app.

All call sites have to move together. For this file that means the MeScreen body and the login success path. For the marker it means the PhScreen list footer, SjRouteFooter and its import. For the style it means mhxiangxi. A project-wide search for the old names should come back empty. Behaviour does not change, so a clean compile is the real check. MeScreen still calls the loader on every recomposition, and I leave that as it is for now.